DataManager's methods carry names that say nothing about what they do. Examples are getClaimTripsAlt, saveJsonArrayVoid and checkStringTripleFlag. Callers such as the sent-claims presenter cannot tell what a call returns without opening DataManager. We want DataManager's public methods named after the database operation each one wraps, and every caller and doc comment updated to match. Behaviour should stay exactly the same.

In this presenter, loadSentClaims calls dataManager.getClaimTripsAlt() first, then getClaimTripsAll and getClaimTripsList. The countdown's onTick also calls getClaimTripsAlt().size() on every tick and passes that size to showCountdown. getClaimTripsAlt simply returns databaseHelper.getClaimTripsByModifiedDate(), so "Alt" hides the one thing a reader needs to know: these trips are ordered by modified date. The same pattern runs through DataManager. saveJsonArrayVoid wraps saveGeoFencingAreas, saveJsonArrayBoolOther wraps insertScheduleMeetings, and so on. The clearest fix is to name each wrapper after the helper method it delegates to. I prefer that over inventing new descriptive names, because the helper names already exist and keep the two layers easy to match up.

This is a pure rename. Call order and the try/catch in loadSentClaims stay as they are, and so do the 120000 ms timer, the 1000 ms tick interval and the 0 passed in onFinish. The Javadoc on loadSentClaims and on startCountdown both name the old method, so they need the new name too. Every other caller of the renamed DataManager methods must change in the same pass, or the build breaks. That includes the meeting, calendar, notification and route presenters, and probably more that I still need to search for. There is no new logic to test. A successful compile, plus existing tests that the sent list and tick count still come from the modified-date query, should be enough.